Module-name lookup for session keys goes through `WireDecoders.fetchModuleName` in some call sites, while others use a different path. Every caller that stores or compares a module name should use one nullable lookup. A missing name should become an empty string, so behaviour stays predictable.

In this file, two places build a `StringPair`, put the module id in `name`, fetch the decoded name through `WireDecoders.fetchModuleName`, and save it with `SessionKeyUtil.save`. One uses `str1` and the other the id "8". `WireDecoders.getModuleName` already exists and returns `String?`. Its backing call is being moved to a plain `runBlocking(AppDispatchers.io)` around `getMasterServiceName`. The other callers (the response parsers and `checkLoginChanged`) are switching to it, so this file should follow and `fetchModuleName` can probably go.

I call `getModuleName(...).orEmpty()` and do not push a nullable value into `StringPair.value`. That keeps `value` non-null and turns a missing name into "". The second site declares `moduleName: String`, so `orEmpty()` is also needed for it to compile. `stringPair.name` and `set.name` are passed as they are. Whether they are nullable still needs a look; `checkLoginChanged` uses `str.orEmpty()` for that reason. A test should check that an id with no module name saves an empty value, and that a known id saves its name.